Data access still goes through a second family of DAO accessors on DaoOpenHelper, the ones with a trailing "2" (getReviewDao2, getUserDao2, getVintageDao2, and so on). This happens in the helpful-reviews job and in sibling jobs, adapters and listeners. Code that reads the same tables should use one canonical set of accessors, so the duplicate naming can be retired and the DAO layer kept consistent.

Today FetchHelpfulReviewsJob loads vintages, reviews and review authors through getVintageDao2, getReviewDao2 and getUserDao2. The results feed real behaviour. A missing vintage logs a warning and stops. For the signed-in user's own reviews, the stored user_vintage_id is copied onto the backend object. An author's wine image is parsed into a uri. None of that logic needs to change. The only goal is that every caller obtains DAOs through the plain getVintageDao, getReviewDao and getUserDao. I'm swapping the call sites rather than keeping both accessor names alive, because two names for the same thing invite drift. The same swap happens in FetchVintageReviewsJob, HelpfulReviewsAdapter, VintageClickListener and other callers, including the UserContext, UserVintage and UserDorvoTro DAOs.

The risk is that the unsuffixed accessors might not return the same session or instance as the "2" variants. If they don't, the identity cache could differ, and that matters where the adapter detaches an entity and then reloads it for fresh data. I still need to check how DaoOpenHelper builds both sets before relying on them being equivalent. The local variable name vintageDao2 can stay for now. A test should pin down that, after the switch, the job still copies user_vintage_id for the user's own reviews and still bails out on an unknown vintage id.